The beauty editor's filter panel no longer builds against the rest of the beauty library. The tab and filter list adapters now expose their selected index, data and item width as Kotlin properties, and the confirm dialog lives in a different package. The fragment still uses the old accessor calls and the old import. It should build again and behave exactly as before: the same tab and filter highlighted for a stored effect, "no filter" shown after closing the filter, and the list scrolling to the chosen item. This matters because the editor cannot ship while it fails to build.

BeautyFragment imports ConfirmDialog from the `dialog` package. It talks to FilterAdapter and TabAdapter through accessor methods: setCurSelectIndex, setData and getItemWidth. Closing a filter calls setEffect(-1) on the beauty settings, reads effectIndex back into the filter adapter's selection, refreshes the list and notifies the listener. Building the tab list passes BeautyData.effectTabArray as data. It then walks BeautyData.effectNumArray with a running sum and selects the first tab whose sum exceeds effectIndex. Building the filter list sets the selection from effectIndex, hands over effectImageArray and registers the click listener. The scroll logic takes the adapter's item width to work out how far to move.

The adapters now expose curSelectIndex, data and itemWidth as Kotlin properties. I expect Kotlin callers cannot use the old setX and getX forms on a Kotlin property, so every one of those call sites probably fails to compile. The confirm dialog now sits under `app.dialog`, so the old import no longer resolves. CameraParam has also become Kotlin, with effectIndex readable but privately set, and changed only through setEffect. The fragment already works that way, so those calls stay as they are.

I could add explicit setter and getter functions back onto the adapters so the fragment keeps compiling untouched. That would leave two ways to set the same state and would cut against the adapters' new shape. I prefer to update the call sites to property assignment and reads, and to point the import at the new package. I will keep every call in its current order. In particular, the filter adapter's selection is still set before its data, and the close-filter path still reads effectIndex back after setEffect(-1) rather than passing a literal. Nothing else in the fragment's behaviour should move.

The edge cases are the ones the existing comments describe. An effectIndex of -1 must leave the tab selection untouched and must show no highlighted filter. An index that falls exactly on a tab boundary must land in the next tab, because the comparison is strictly greater-than. The scroll offset still adds the first child's left edge, which can be zero or negative, and falls back to 0 when there is no child. Before relying on the new adapters I still need to check that they refresh on their own when curSelectIndex is assigned, or whether notifyDataSetChanged remains necessary. It stays in the close-filter path either way. I also need to check that any other code using the old dialog package is moved over too.

A test should run PhotoActivity with a real picture and drive the fragment. It should check that choosing a filter stores the matching effectIndex and hands the lookup image to the renderer. Closing the filter should leave effectIndex at -1 and the filter adapter's curSelectIndex at -1. With a stored index, reopening should select the tab the running-sum rule gives. The confirm dialog should still appear and respond to its buttons.